The hand-written binding base classes for the list rows (swim lane, offer, top-up, channel detail, payment method, onboarding) have no way to inflate their own layouts. Adapters can't create rows through these classes the way they would with generated bindings. Callers should be able to inflate each row straight from its binding class.

SwimLaneItemBaseBinding is an abstract ViewDataBinding that exposes its views and an abstract setSwimLaneItem, which accepts null. Nothing on it creates an instance. The adapter now imports it under the generated name ListItemEvleToDetailPromotionalContentsBinding, so it probably expects the usual static inflate(inflater, parent, attachToParent) that generated bindings carry. I'm adding that method, and it delegates to DataBindingUtil.inflate with R.layout.list_item_bundle_pack_detail_promotional_contents. That way the registered concrete subclass gets built, and I don't construct one by hand. CheckableItemBinding, TopUpItemBinding, ChannelDetailBinding2, PaymentMethodBaseBinding and the new OnboardingItemBaseBinding get the same method, each pointing at its own layout.

Kotlin extension properties map the old view and variable names onto these classes. Most of the bound values are write-only, so reading them throws. OnboardingItemBaseBinding's item is the exception, since it reads back through getItem().

What still needs a look is whether the data binding mapper really resolves each layout to a subclass of the expected base. If it doesn't, the unchecked return fails with a ClassCastException at the call site. A test should inflate each layout and assert the returned type. It should also check that passing attachToParent as true adds the root view to the parent.